The About screen's binding no longer matches its view model. The binding still calls getTitle, getLoadingState, getVisible, onAvatarClick and onUploadLogClick, and the view model no longer exposes those under those names. The screen should show the app's version name, follow the current loading flag, and show the log-upload control only when log upload is enabled. Tapping the avatar should trigger the system call, and tapping upload should upload logs.

Right now AboutBinding reads three observable sources through accessors on aboutViewModel: getTitle, getLoadingState and getVisible. It registers them as live-data slots 0, 1 and 2 through updateLiveDataRegistration, and that registration runs even when the model is null, so the old source is dropped. The two click handlers call onAvatarClick and onUploadLogClick. The view model probably now exposes getVersionName, getLoading, isOpenLogUpload, systemCall and uploadLog, and I still need to confirm each signature there. The title text should be the version name, the loading indicator should follow getLoading, and the visibility should follow whether log upload is open.

I'll keep the binding's structure as it is: the same slots, the same null checks, and the same local field names such as aboutViewModelTitleObservableValue. I'll only repoint each accessor and handler. Renaming the locals or the "read aboutViewModel.title" comments would add churn without changing behaviour. The one thing I have to get right is the return types: each new accessor must return the same kind of observable the slot expects. If isOpenLogUpload returns a plain boolean instead of LiveData, registration breaks. A test should bind a model and check three things. The version text updates when the version name changes. Toggling the log-upload flag shows and hides the control. Each click reaches systemCall or uploadLog. It should also bind a null model and confirm that updates stop arriving.